The repositories in com.fenmeria.cloud.repositories force-cast the application's AppComponent to the Dagger-generated DaggerAppComponent before reading services from it. They should use the component exactly as MainApplication exposes it, so they stop depending on the generated implementation class.

Today DegerlendirmeRepository reads AppData.mainApplication.component, asserts it is non-null, then casts it to DaggerAppComponent before pulling surveyService and settingsService. GeneralRepository does the same cast before touching mealService, orderService and pocketOrderService. The cast ties these classes to a generated type. It would throw if the component were ever a different implementation, such as a test double. It also needs an import of com.fenmeria.cloud.dagger.DaggerAppComponent. The service getters are read straight off the component, so the cast is probably unnecessary. I still need to confirm that the declared type of component exposes these properties.

My plan is to drop the cast and the import in both repositories and keep the !! null assertions as they are. The other option is to change the declared type of component, but that would reach beyond these files. Other classes may hold the same cast, so I'll search for them. A test should build each repository against a non-Dagger component and check that the services resolve.